This bank selection dialog and several neighbouring screens (postal-code address lookup, PIN setup, change email) do not build against the real Kotlin standard library, Gson and AndroidX. Their imports point at short packages such as k.* and g.f.b.*, and their calls use one-letter member names like Intrinsics.c, LazyKt.b, ViewModelProviders.e(...).a(...) and a LiveData .g(...). None of these exist in the published libraries. They should use the real library names so the screens compile and can be read and maintained, and each screen must behave exactly as it does today.

Today the bank selection activity gets its view model through a lazy holder built with LazyKt.b, wrapping ViewModelProviders.e(this).a(BankViewModel.class). It checks nullness with Intrinsics.c, Intrinsics.g and Intrinsics.n, returns Unit.a from its click lambda, and subscribes to getBankMaster() and getBankError() through a method called g. The imports come from k.*, k.h0.c.* and k.h0.d.*, and Gson comes from g.f.b. Why the names are in this form is unclear. What matters is that none of them exist in the libraries the project depends on, so this file and its siblings cannot compile.

The fix is to point each call at its real library entry. Gson moves to com.google.gson. Lazy, LazyKt and Unit move to kotlin. Function0 and Function1 move to kotlin.jvm.functions. Intrinsics and Lambda move to kotlin.jvm.internal. Each member is matched by signature and by the assertion message beside it. A call taking a value plus a "...::class.java.simpleName" or view-id string is the expression check, so it becomes checkExpressionValueIsNotNull. The call guarding a lambda argument named "bankdata" is checkParameterIsNotNull. The bare call that is always followed by throw null is throwNpe. LazyKt.b becomes lazy, Unit.a becomes Unit.INSTANCE, ViewModelProviders.e/.a becomes of/get, and the LiveData g becomes observe.

I could add a thin layer of k.* classes that forward to the real libraries, which would leave every call site untouched. I'm not doing that. It keeps unreadable names in the code, adds glue that someone has to maintain, and hides which real API is in use. Rewriting the screens in Kotlin would also remove the problem, but it is a much bigger change and easier to get wrong. A straight rename keeps the control flow exactly as it is.

Behaviour has to stay identical, and the edge cases depend on that. In showBankList, a null bank list still throws via throwNpe followed by throw null. In the master observer, a null response throws in the same way. A non-empty bank list calls showBankList, and an empty one leaves the list without an adapter. Errors still go to IgnoreErrorObserver.INSTANCE and are dropped. Each call to showBankList still installs a new BankSelectorAdapter and a vertical LinearLayoutManager with the orientation argument 1 and reverse set to false. The analytics tag still comes from PersonalBankFragment's simple name. Some override names in this file keep their current form: the anonymous Observer's a(...) and the click lambda's l(...). Whether those match the real Observer and Function1 interfaces still needs a look, or the file may still fail to compile.

The same mapping has to go through the other screens. PostalCodeAddressFragment needs CollectionsKt.D changed to joinToString$default from kotlin.collections and Intrinsics.b changed to areEqual. EnterNewEmailFragment needs Intrinsics.r changed to throwUninitializedPropertyAccessException. PINActivity needs the FragmentManager calls i, p and h changed to beginTransaction, replace and commit. There are probably more files with the same pattern, so I will search the project for remaining k.* and g.f.b imports before calling this done.

Testing starts with a clean build, since the main point is compiling against real artifacts. Beyond that, a test of this activity should pin down four things. When the master LiveData emits a non-empty bank list, the RecyclerView gets an adapter and a vertical layout manager. An emitted empty list leaves the RecyclerView without an adapter. An emitted error leaves the screen unchanged and shows no message. Clicking a bank sends it back to the caller and closes the screen.